The push receiver crashes when a JPush broadcast arrives with no extras, or when the payload's extra JSON is missing, has no Status, or has a Status that isn't an integer. Such pushes should be ignored quietly, not take the app down.

Today onReceive calls intent.getExtras() and uses the bundle straight away. Then, for both ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED, it parses EXTRA_EXTRA with gson into a PushBean and calls Integer.parseInt(json.Status). A null bundle gives a NullPointerException. So does gson returning null for an empty or null string, while a payload with no Status field makes parseInt throw NumberFormatException. A non-numeric Status throws NumberFormatException. Any of these crashes the receiver. I'll return early when the bundle is null. In both branches, before parsing, I'll bail out unless json and json.Status are non-null and Status matches an optionally signed run of digits. That check is lighter than wrapping parseInt in a try/catch.

Edge cases: Status values like "-1" must still go through. Digits too long for an int would still overflow parseInt, so that may need a later look. Tests should send pushes with no extras, an empty extra, a missing Status and an alphabetic Status, check that nothing is thrown and no notification is shown, and confirm that a valid code such as 101 is still handled.